The evil chicken boss's wing-flap and fall animation math is cluttered with explicit casts of floats to double that Java's numeric promotion already performs. This makes the code harder to read and triggers redundant-cast warnings. Remove the noise while keeping the animation behaving exactly as it does now.

In the living-update method, destPos is advanced by (field_70122_E ? -1 : 4) * 0.3D. field_70889_i is then damped by multiplying it by 0.9D. Both expressions cast a float field to double before combining it with a double literal. The cast is redundant. A float operand paired with a double is widened to double anyway, and the int from the ternary is multiplied by 0.3D first, so it becomes double too. The outer (float) cast is still needed to narrow the result back for assignment, so I keep it and drop only the inner (double) casts. Evaluation order and precision are identical, so the clamping of destPos at 0.0F and the reset of field_70889_i to 1.0F behave the same.

Other files probably get the same cleanup and still need a look. A test only needs to confirm that destPos and field_70889_i values over several ticks match their previous values, both on the ground and in the air.